The user detail screen often decides wrongly whether the viewed person is already a friend. It checks the list of users with unread messages, not the contact list, so friends can be offered "add friend" and some non-friends may not. The profile request also needs the logged-in user's token. The friend flag should follow the actual contacts.

Today `FriendStatusLoader` gets its request context from `AppContext.getAppContext()` and passes it to `ChatApi.getUser` with the id string. It then reads `viewModel.getFriendStore().getUnreadFlow().value` and sets `friendFlagState` when any user there has `getId()` equal to `userId`. That unread list is the wrong source for "is a friend". A friend with no unread messages reads as a stranger. Anyone who merely sent a message may read as a friend, though that depends on what feeds the unread flow. I'll switch the check to `viewModel.contacts.value` and compare `it.id`. I'll also fetch the token through `AppContext.instance.currentToken()`, which the other loaders (`AvatarLoadLambda`, `LoginCoroutine`) use too. The existing null-context branch keeps handling a missing token. The check stays a one-time snapshot, as its comment says. I'm not turning it into a live collection, because the screen only needs the state at open time.

Some callers hold loosely typed states and pass a nullable `Continuation`, as the other loaders' constructors do. So I'll add a secondary constructor that accepts `MutableState<*>`, casts to the concrete types and ignores the continuation. The casts are unchecked, so callers must pass the right state kinds. `UserDetail` keeps using the primary constructor. A test should cover three cases: a user in contacts but not unread gets the flag true, a user only in unread gets false, and `loadingState` ends false either way.